Every caller that assigns a component's unselected style uses the spelling `setUnSelectedStyle`, with a capital S in the middle. That breaks the usual "unselected" casing the rest of the component API is expected to follow, so call sites read inconsistently and can end up out of step with the base class. The method should be named `setUnselectedStyle` everywhere: at every loader, form builder and custom component. Behaviour must stay exactly the same.

Right now the detail loader builds its scrolling container, the title container, the "宝贝详情" label, each item's heading label and each item's `TextLabel`. For each one it makes a new `Style` through `setUnSelectedStyle(sty = new Style())` or `setUnSelectedStyle(lbSty = new Style())`, then sets some of padding, margins and colours on that style. The assign-inside-the-argument form has to stay as it is, because the following lines rely on `sty` and `lbSty` pointing at the fresh object. The only thing that changes is the method's name.

This is a rename across the codebase, so I can't change one class on its own. `ScrollImages` overrides the method and calls `super`, so its own name has to change in step with the base class or it stops overriding. Its parameter and the `this.unSelectedStyle` field can keep their current names, since only the method is being renamed. Every other caller needs the same edit: `ImageLoader`, `HelpLoader`, `ShopDatLoader`, `DetailFormBuilder` and `FormShopListLoader`. I could keep the old name as a deprecated alias that forwards to the new one, but then both spellings would live on and overrides like the one in `ScrollImages` could quietly bind to the wrong one. A clean rename is safer. I'd still like to grep for any other subclass that overrides the old name, because a missed one would compile as a separate method and never be called.

The real check is that the whole project compiles with no references to the old name left. Beyond that, a test should confirm that the styles a component ends up with, such as padding, margins and foreground colour, are unchanged. For `ScrollImages` in particular, it should confirm the override still runs and still keeps the first style it receives.